The upgrade API interface still imports its response entity from the old cmt.chinaway package, and it declares checkUpdate as returning an unclear type, f.b.l. The other service interfaces are moving to the bratavik entity packages and to RxJava Observable. UpgradeApi should follow the same conventions so it stays consistent and keeps compiling.

Right now UpgradeApi imports CheckUpdateResponseEntity from cmt.chinaway.com.lite.module.upgrade.entity. Its checkUpdate method posts to rest/service.php with appkey, versioncode and method, and returns f.b.l<CheckUpdateResponseEntity>. It is unclear what f.b.l is. The sibling interfaces (MessageCodeApi, WalletService, ClockInApi, CytApi and others) are all switching that type to io.reactivex.Observable, and ClockInApi's entity imports are moving to cmt.bratavik. If this file kept the old type and import, its callers would fall out of step with the rest of the services.

I'll change only the entity import and the return type. The endpoint, the form fields and the interface's own package declaration all stay as they are. I'll write Observable fully qualified, the way the Java siblings do. Callers of checkUpdate probably subscribe through RxJava operators, and they still need a look to make sure they expect an Observable. The entity also has to exist under the bratavik path. A compile of the module is the main check. A test would confirm that checkUpdate emits the parsed CheckUpdateResponseEntity.